The auth API helper still builds its requests through its own HTTP client wrapper and takes its own callback and response types. The rest of the app is moving to one shared HTTP client and one family of callback and response types. Because of this, auth calls don't share the app-wide client setup. Screens that mix auth calls with other requests also have to juggle two incompatible callback hierarchies. The error parser, for example, expects the shared response type. I want every auth endpoint to go through the shared client and accept the shared callback type. Each endpoint must keep its URL, parameters and signed headers exactly as they are today.

Every public method in AuthApi follows the same pattern. It builds the URL with buildUrl and creates a request from ApiClient.postRequest, getRequest or putRequest. It attaches the signed headers from PayApi.createHeaders, using getHost(), the request method and the same path string, then adds plain or ciphertext parameters and calls execute with an ApiCallback. The responses arrive as model.ApiResponse. One place builds a callback itself: resetPasswordByEmailWithOptions first calls checkAccountState with an anonymous ApiCallback and builds the reset request only inside onCacheSuccess.

The problem is duplication of plumbing, not the endpoint logic. Other classes use HttpClientManager, RequestFactory or HttpClient, and those are being folded into MmcHttpClient. LoginManager already calls AuthApi while also using netcallback.StringCallback. The new ErrorParser takes a netresponse.ApiResponse. As long as AuthApi speaks callback.ApiCallback and model.ApiResponse, its answers can't flow into that parser or those callbacks without conversion. Its requests also bypass whatever the shared client configures.

I could leave AuthApi alone and add a bridge callback that adapts one response type to the other. Or I could make ApiCallback a thin subclass of the shared base. Both keep two names alive for the same thing and hide which client actually sends the request. The code already isolates the client in one factory call per request and the callback in one parameter, so a direct swap is small and mechanical. I'll replace ApiClient with MmcHttpClient and ApiCallback with netcallback.AbstractCallback, and change the ApiResponse import to netresponse. Parameter positions, the WithOptions overloads and their default of true for ciphertext all stay as they are, so callers only change the type they pass.

The anonymous callback in the email reset needs care. It overrides onCacheSuccess(ApiResponse<String>), so the new base must declare that method with the new response type, or the @Override fails to compile. I still need to confirm that in AbstractCallback. The lazy construction inside that callback stays as it is. The URL and headers are still computed when the check answers, so a sandbox switch in between still changes the target. The request classes PostRequest, GetRequest and PutRequest come from okgo and remain raw types. That is fine as long as the shared client's factories return those same types, which the other migrated files suggest they do. Signing does not change. Each path string passed to createHeaders must still match the one given to buildUrl, and I won't touch those strings.

Everything that passes a callback into AuthApi has to move as well. Any caller that subclasses ApiCallback, or reads model.ApiResponse in its handlers, must switch to the netcallback and netresponse types. Probably LoginManager and the cancellation and login screens need this, and I should search the project for remaining references. Once nothing uses the old http.ApiClient, callback.ApiCallback and model.ApiResponse, they can probably go, though that needs a check first.

A test should pin down that, for each endpoint, the request goes out with the same method, URL, parameters and access_token header as before, in both plain and ciphertext mode. The test should use the shared client's interceptors or a mock server. It should also confirm that resetPasswordByEmail still sends the account check first and the reset only after a cached success. Finally, a failing auth response passed to ErrorParser.parse should yield the service's code and message.